Saving changes to the shop settings (notice, logo, name, WeChat ID, other contact info, real name, phone visibility, theme) does nothing, because the thread's run has no Java body. Shop owners need their edits sent to the server, with the screen told whether it worked.

EditStoreThread.run is declared native, so no request is built from the fields the constructor stores. The shop-settings screen therefore never hears back. I want to give run a plain Java body in the same style I'm using for UploadImageThread. It puts each field into a HashMap under the server's key names: Gonggao, StoreLogo, StoreName, WeixinNum, OtherContactInfo, RealName, IsShowPhoneNum and ThemeId. It then calls HttpUtil.getHttpObject("EditStore", map, mContext) and reports through sendMessage.

The message code is 37 when a response string comes back and 0 when the result is null, which I'm treating as a network failure. The caller's handler probably switches on 37, and I still need to check that. A 37 only means the server replied. Whether the edit was accepted is left to the JSON.

A test should cover two things. It should check that every key is sent, including null values. It should also check that a null result gives what 0 and a reply gives 37 with the raw string.